When no stored consignor matches the current user id and token, for example after an update empties the local store, tapping share on the invite screen crashes. It should fail cleanly with an error toast. Repeated taps also should not keep opening new Realm helpers that are never closed.

Today shareContent creates a new RealmHelper on every tap and assigns it to the field that onDestroy closes. So each earlier helper is dropped without being closed, and only the last one gets closed. The method then queries Consignor by userId and token with findFirst. If the query returns null and the method goes on to build the share link from the user name, it will hit a NullPointerException. A record can be missing even for a logged-in user, probably when the store has been wiped by an update. The person-info presenter and menu fragment are getting the same null guard for that reason.

I'll create the helper only when the field is null, so one instance serves all taps and onDestroy closes it. When the consignor is missing there is no user name for the link, so I'll show R.string.error_share and return before building the ShareEntity. I don't want to share a half-built link. That string resource probably needs to exist or be added. A test should empty the store, tap share, and assert the error toast and no crash.